The custom font renderer is called by different method names in different screens: drawString in the pause menu, draw in the menu and game screens. This makes the text API confusing and easy to misuse. All screens should use one consistent text-drawing call, with unchanged on-screen output.

Right now PauseMenu.paint draws "Resume", "Shop" and "Quit" through menuRenderer.drawString. The menu screen's hints and sound options, and the game screen's counter, go through a font object's draw method instead. Every call already passes the same arguments: a Graphics, the string, x, y and Graphics anchor flags. So the split is only in naming. It is probably left over from the renderer growing in separate places. drawString is also easy to mix up with the standard Graphics.drawString. I'm settling on a single name, drawText, on the font class and renaming every caller to it. I'm not keeping aliases, because aliases would keep the ambiguity alive.

The font class itself has to expose the new name, and every remaining caller of draw or drawString on it needs updating. The compiler will flag any I miss. Coordinates and anchors stay exactly as they are, so layout should not shift. A check should confirm that the pause menu labels at y 92, 105 and 118 and the counter, right-anchored at 182, still render in the same places.